Snippet packages arriving from the web or the drop folder are unpacked too loosely. A package with entries under a Gallery domain folder but no .snipdef is never matched to its domain. When a domain's stored public key can't be read, installation just continues. Entries that the package's .signed list doesn't name are unpacked anyway. Entry folders lose their trailing separator, and an entry with no folder at all breaks unpacking.

Wanted:
- Every package is matched to its domain.
- A package whose domain key can't be read is deleted and rejected.
- Only entries named in the signed list are installed.

Today the unzip routine scans the entries and remembers a name only when it ends in ".snipdef". The domain comes from that name alone: I cut it from "Gallery" up to the first '/' or separator. Without a .snipdef the whole domain block is skipped, so such a package is probably never checked against its domain's key at all. When a local key file exists, I read it with a plain ObjectInputStream and cast the result to PublicKey. If that fails, I print "Can't get public key from web, (...) continuing..." and carry on. The signature pass walks the .signed list entry by entry. The extraction loop afterwards still unpacks every entry except those already processed. The folder of each entry comes from substring(0, phase), which drops the trailing slash. When there is no slash, phase is -1 and the substring call throws.

To find the domain, I'll keep a second name: the first entry whose name contains "Gallery". A .snipdef still wins when there is one, so existing packages resolve exactly as before. I'd rather not require a .snipdef, because a package can reasonably carry other files under its domain folder. Entries outside Gallery, like a loose notes file, must not be picked.

On the key side, I'll limit what the ObjectInputStream will build to the classes a serialized key needs: KeyRep, Enum and the sun.security packages, with everything else refused. A key file that exists but can't be read now means the domain can't vouch for anything. So I delete the downloaded file and throw rather than continue. Whoever calls this routine probably needs a look to confirm it treats the exception as "skip this package" and doesn't stop the sync loop. The existing bad-zip test suggests later packages are still expected to install.

While reading the .signed list, I'll record each name in a Hashtable. Extraction then skips any entry missing from it. This applies only when a list was actually read, meaning the table is non-null, so unsigned packages behave as before. For folders, I'll keep the slash with substring(0, phase+1). That also turns the no-folder case into an empty prefix instead of a throw. GalleryFile moves to the same convention: parentPath carries its slash and snpFile is joined without adding one, so both places agree. The class loader change in the same batch loads only .class entries and maps folders to package names. It probably relies on these folder paths being intact.

Tests should pin several things:
- A signed package with an extra .snipdef left off its list installs the listed snippet but not the extra one.
- The forged package still isn't installed.
- A drop package whose first entry sits outside Gallery still installs its .snipdef.
- An unreadable key file causes the package to be deleted, and later packages still go through.